In HomeActivity, the boolean that marks a connect as started by the user is called `pendingStop`. That name says the opposite of what the flag does. It is set when the user taps connect or disconnect. It decides whether finishConnect sends success reports and the summary, whether non-VIP users wait for an ad, and what ConnectTimeManager is told on connect. The Stopped state clears it. Anyone reading the code thinks it tracks a pending disconnect. The flag should have a name that matches its meaning, and behaviour must not change, so that future edits to the connect flow don't misuse it.

Today the field `pendingStop` is set to true in the click path before the code checks `serviceState.getCanStop()`, so it is set for both a connect and a disconnect request. It is read in three places. `onConnected` passes it to `ConnectTimeManager.getInstance().onConnected(...)`. The connected-state branch reads it to decide whether a non-VIP user waits for an ad before `finishConnect`. `finishConnect` reads it to decide whether to send the ping, connect-success and launch reports. The Stopped branch resets it to false, alongside `onIdle()` and `busy = false`. The comment above the assignment already says it "marks this as a user-started connect", so the comment and the name disagree.

The cause is only the name: the meaning has moved away from "stop". I'll rename it to `userStartedConnect` and update every read and write. I won't flip its meaning or split it into separate connect and stop flags. Inverting it would touch every condition and risk logic slips. Splitting it would change behaviour for the reload and disconnect paths, which also set it today. A plain rename keeps every branch exactly as it is.

One odd case stays as it is: a disconnect tap also sets the flag, because the assignment comes before the `getCanStop()` check. That is existing behaviour, and a rename does not change it. The new name describes the main use, and the existing comment still explains the lifecycle, so the comment needs no rewrite. The field is private, so other classes can't refer to it directly. I should still grep the project for the old name in case anything such as reflection or a debug tool uses it, though that seems unlikely.

There is nothing new for a test to check. Any existing tests of the connect flow should pass unchanged. In those tests, a user-started connect should still send the success reports and ad wait, an automatic reconnect should not, and reaching Stopped should clear the flag so a later automatic connect sends no reports.